The events screen test only checks that some dialog is showing while the feed loads. It never checks which kind of dialog it is or what it says to the user. The test should confirm that a progress dialog appears with the "Please Wait..." text, so a regression in the loading indicator gets caught.

Right now the test in EventsActivityTest fetches the latest dialog through ShadowDialog.getLatestDialog(), keeps it as a plain Dialog, and asserts only that isShowing() is true. Any dialog would pass that check, including an unrelated alert or an empty progress dialog. Elsewhere the test uses AlertDialog for other cases, so a mix-up between the two kinds would go unnoticed.

I'll cast the result to ProgressDialog and use shadowOf(progress).getMessage() to assert the text equals "Please Wait...". The toString() call guards against the message being a CharSequence. If the activity ever shows a different dialog type last, the cast fails with a ClassCastException, which is still a clear test failure. That matches what I want to pin down. The Dialog import becomes unused, so I'll replace it with ProgressDialog. The rest stays as it is: the isShowing check, Screens.settle(), and the check on the requested URL. I'm assuming the activity sets exactly this message string, and I still need to confirm that against the activity or its string resources.